Code across the Android app carries redundant explicit casts, such as casting list elements that are already typed and casting cursor getters to the types they already return. These clutter the code and trigger warnings. Remove them with no change in behavior.

In InicialActivity, when a pedido is copied for a client, the loop over Application.pedido.getItens() casts each element to PedidoItem before calling setCodigo(0). The cast is probably redundant now that the items list is generically typed. I am inferring that from the matching cleanups: GaleriaActivity drops all but one of its Referencia casts and its Padronizacao cast, and the repositories drop (int) on getInt and (String) on getString. Once the cast goes, the PedidoItem import is unused, so it goes too.

I am only removing casts, not changing the loop. Rewriting it as an enhanced for would be a separate change. If getItens() still returned a raw List, dropping the cast would not compile, so I still need to check its declared return type. The behavior stays the same: every item's codigo is set to 0 before the pedido goes to PedidoController. A successful build is the real check here. Beyond that, a test could confirm the duplicated pedido's items all end up with codigo 0.